Several bugs need fixing together. Auto Fill can fail to fill a grid when a dead end has to back up past more than one placed word, for example a 5×5 grid with black squares at (0,3) and (0,4). Opening a file throws away the undo history badly: undo can bring back the previous puzzle's grid. A failed open, image save or clue save is silently ignored, and a failed open can still change the current file. Auto Fill should finish such grids. Opening a puzzle should start fresh undo history. File errors should be reported to the user, and a failed open should leave the previous file and grid in place.

The fill search in Grid records backjump targets in backJumpTo, but each child node is built as a fresh Grid and starts with an empty map. When a slot turns into a dead end because of a word placed two or more levels up, the child no longer knows where to jump back to. The fill then backtracks poorly and can fail. Copying the parent's backJumpTo into childNode keeps the jump targets all the way down. I'm doing that instead of rebuilding the targets from scratch at each level, since the map already holds what's needed. The test blacks out (0,3) and (0,4) on a 5×5 grid and asserts the grid ends up filled.

In the Open handler, currentFile is assigned before the CrosswordFile is constructed. If parsing throws, the catch swallows the error, but currentFile has already changed. I'll set it only after the load succeeds. I'll also reset gridHistory to a new GridHistory for the loaded grid, and show a "File error: " dialog in the open, save-image and save-clues catch blocks. The tests type "x" before opening, then check that Undo keeps row 0 as "#sac#". They also open a bad file, assert the dialog message starts with "File error: ", and assert currentFile stays null. While I'm in Grid and ClueList, I'll switch their writers and readers to try-with-resources so streams close when an exception is thrown.